After a comment or reply is posted, the list sometimes shows it on the wrong post, or an unrelated post's row shows stale content. This happens if the row was scrolled away and reused while the request was running. The new comment must appear only under its own post.

Today, once SendCommentTask gets a result, it calls listener.adapter.bindTopic(listener.view, listener.topic). That rebinds the row view captured when the dialog opened. ListView reuses row views, so by then that view may be showing a different post. Binding the old topic into it draws the wrong post's content there. The real row, if it is on screen, keeps its old state until it is rebound. The comment appended to the topic's data is correct; only the redraw targets the wrong view.

I could check whether the captured view still belongs to this topic. That needs position or tag tracking the adapter probably lacks. Calling notifyDataSetChanged lets getView rebind every visible row from its current position, so the appended comment shows up wherever the post now is. The cost is redrawing a few visible rows. The same captured-view rebind follows async delete, praise and collect in TopicListAdapter, PostListAdapter, PostDetailActivity, CommentDetailActivity and IdeasCommentActivity. Those need the same fix and doc comment updates. listener.view may no longer be needed here, which is worth checking. A test should start a send, scroll so the row is reused, then let the send finish. It should check that the other post is untouched and the new comment appears under its own post.